Item-click and status-toggle handlers in the certificate, message and company-switch screens cast every item they pull from their list adapters back to the bean type before using it. These casts add noise and hide type mistakes from the compiler. Handlers should use the adapter items directly with full type checking.

Today `onItemClick` in this activity casts `validAdapter.getData().get(position)` to `InstalledCertBean.DataBean` before putting it into the bundle. `updateCertStatus` does the same cast twice, once to read `getId()` and once for `getGrant_range()`. The casts exist because the adapter's data list comes back effectively untyped. The same pattern shows up in the message, company-switch and other certificate screens, including casts to `Serializable`. So the fix is to make each adapter carry its item type, not to keep patching call sites. Once `validAdapter` is declared with `InstalledCertBean.DataBean` as its item type, the casts become redundant. I can drop them and let the compiler check the `getId` and `getGrant_range` calls.

The adapter and field declarations still need a look to confirm the generic parameter really is the bean type. If it is left raw, removing the casts breaks compilation. `putSerializable` only accepts the item if `DataBean` is `Serializable`. Removing the cast leaves that check to the compiler, so that still needs checking too. Runtime behaviour should not change: the bundle key "bean" and the `updateParams` keys stay the same. A build is the main test. A quick click-through confirms that `CertSwitchActivity` still gets the bean.